When a memorandum falls due while the teacher has a chat conversation open, no reminder pops up over the chat. Reminders show over other screens but not this one, so a teacher in the middle of a conversation can miss a due memo. The reminder should pop up over the open chat the same way it does elsewhere, and a test should guard this.

ChatActivity's onResume only logs and calls super, so the chat screen never registers itself with ActivityManagerUtil. The memorandum service probably looks up the current foreground activity through that utility to anchor its reminder popup. If the chat activity is never registered, the service either finds no host or finds a stale one and shows nothing over the chat. The fix is to add the activity to ActivityManagerUtil in onResume, next to the existing logging. I use onResume rather than onCreate so the chat becomes the current host again each time it returns to the foreground, for example after VoicePacketActivity or another screen sits on top. Whether ActivityManagerUtil handles duplicate adds and removes destroyed activities still needs a look, so the list does not grow or hold a finished chat.

The test opens a chat with the existing openChat helper. It then creates MemorandumService with Robolectric and starts it with a command. It waits until the application's shadow reports a latest popup window and asserts that the popup is showing. That pins down the visible result without depending on how the service picks its host.